Releasing the BLE RFID connector does not actually tear anything down. The link to the reader stays up, and the countdown timer keeps running after release. Release should disconnect from the reader and stop the timer, so a released connector holds no resources. The connector should also still work correctly if it is started again afterwards.

Right now `release()` only calls `connection.isConnected()`, a query whose result is thrown away, and then `onStart()`. Nothing is disconnected, and `timer2` is left alive with whatever countdown task it holds. So a released connector keeps the reader link open and keeps a timer thread running. I'll have `release()` call `disconnect(true)`, then `onStart()` as before, and finally cancel `timer2` and set it to null. A cancelled `java.util.Timer` throws if you schedule on it again. Simply cancelling the pending `countdownTask` would leave the timer's thread running, so I'd rather cancel and discard the whole timer.

Discarding the timer means `startCountdown` can no longer assume `timer2` exists. It will create a new `Timer` lazily when the field is null before scheduling. `disconnect(true)` has to behave sensibly when there is no active connection; I still need to check its body for that. A test should check three things. After `release()`, the connection is disconnected and `timer2` is null. Calling `release()` twice does not throw. Starting a countdown after a release schedules on a fresh timer instead of failing.